Robolectric tests that extend the shared test base are flaky because state leaks from one test into the next. When a test ends, the home feed's delayed refresh can still fire and rebuild the app settings singleton against the finished test's application. The following test then reads settings tied to a dead application. Separately, the teardown's loop of cancelling and waiting on network calls until none are left is heavier than needed. Each test should start with settings built from its own application, and teardown should stay simple.

Today the @After method resetSingletons cancels every OkHttp call in a loop. It calls cancelAll, waits until no calls are running, settles for 100 ms, and repeats while any call is running or queued. It then nulls a list of singletons, AppSetting's mInstance among them. That loop exists because answers to calls could start new calls. But nulling at teardown cannot stop a timer that fires later. The home feed's delayed refresh can run after the test ends and call AppSetting again, which recreates mInstance with mContext pointing at the old application. The next test then inherits it.

So I am adding a @Before method that uses reflection to read AppSetting's static mContext. If it is set and is not RuntimeEnvironment.getApplication(), I null both mInstance and mContext so the settings get rebuilt lazily with the current application. I check at the start of the test and not only at the end, because the stale instance appears between tests, after any @After has already run. If mContext is null, or already the current application, I leave it alone, so a fresh run or a same-application case is untouched. This is probably easier to keep correct than trying to cancel the feed's timers from the test base.

Because the leak that the loop was chasing is now caught at setup, I am reducing the teardown to a single cancelAll, a wait on runningCallsCount reaching zero, and one settle. Its comment changes to match. A test should run a home-feed test followed by another test and assert that the second test's AppSetting context is its own application.